The showcase overlay (ShowCaseView) sizes itself through a helper class with unreadable names, `g_2`, and its single-letter methods `a` and `c`. Nobody reading the view can tell that one call converts dp to pixels and the other measures text width. That makes the undimmed band height, the text sizes and the bubble widths hard to check or change. The view should use the charting library's clearly named utility helpers for these measurements, like the other chart code in the app. Its visible behaviour must stay the same: the same band height, text sizes and bubble width capping.

Right now `setContent` sets `anchorBottomY` to `anchorY + g_2.a(200)`, and the comment there calls this the 200-unit undimmed band. Both text paints get `g_2.a(14)` as their size. The top and bottom bubble widths come from `g_2.c(paint, text)` and are then capped at `screenWidth`. From how they are used, `a` is almost certainly a dp-to-pixel conversion and `c` returns a text width in pixels. The names say none of that, so every reader has to work it out again. The other chart classes I'm updating call `Utils.convertDpToPixel` and `Utils.calcTextWidth` from `com.github.mikephil.charting.utils`. ShowCaseView should use the same calls.

I'm keeping this a one-for-one swap: `a` becomes `convertDpToPixel`, `c` becomes `calcTextWidth`. I'm not writing a local helper from `DisplayMetrics`, even though the file already imports it. Using the library keeps a single conversion path shared with the charts. I'll also update the band comment so it names the real call. The numbers stay exactly as they are: 200 for the band, 14 for both text sizes, and the `textMaxWidth > screenWidth` cap. The `Build.VERSION_CODES.M` branch for building the StaticLayout stays untouched.

One thing to check: `Utils.convertDpToPixel` depends on display metrics that the library sets at init time. If that init hasn't run before this view is built, the conversion may not return the scaled pixel value it is supposed to. I still need to confirm where `Utils.init` is called and that it runs before this view.

A test should pin down three things. At a known density, `anchorBottomY` equals `anchorY` plus 200dp in pixels. Both paints have a text size of 14dp. A text wider than the screen gives a bubble width equal to `screenWidth`, and a short text gives its measured width.